The TLV block class keeps its encoded length in a private field named just `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. Worse, the string-based constructor declares a local `int l` for the value length, so the field and the local share a name and only `this.` tells them apart. Please give the field a clear name that says it holds the raw length bytes. Parsing, the constructors and `encode()` must behave exactly as they do now.

The class holds three byte arrays: `tag`, `l` and `value`. The parsing constructor copies bytes `offset + 4` through `offset + 7` into `l` in reverse order, the same way it reverses the tag. The int-value constructor and the byte-array constructor both write `size` into `l` as four little-endian bytes. The string constructor works out a local `int l` as the smaller of the string length and `size`. It then fills `this.l` from that local. `encode()` joins `tag`, `l` and `value`. So the field is the serialized length header, and its one-letter name hides that.

The real trouble is the string constructor. A local integer shadows the byte-array field there, and one dropped `this.` would either fail to compile or, in some edits, quietly bind to the wrong thing. I could rename the local instead. But the cryptic name is the field's, and it is used in every constructor and in `encode()`. So I rename the field to `lengthBytes`. That also fits how `tag` and `value` are named. The local `l` in the string constructor can stay, since it no longer clashes. The `this.` qualifiers there become redundant but do no harm, and I leave them.

The field is private, so nothing outside the class can reference it. I still need to check the rest of this file for any other use of `l`, such as a getter, a length accessor, `toString` or `equals`. Any such use has to move to the new name, and I must not mix it up with local variables that happen to be called `l`. The count loop after parsing should also get a look, in case it reads the field directly. Nothing about byte order, array size or the order of parts in `encode()` changes. This is purely a rename.

A test should confirm the bytes are identical for every path. Encoding a block built from an int value, from a byte array and from a string gives the same tag, a four-byte little-endian length and the value as before. For the string case, the length is capped at `size` when the string is longer. Parsing a known byte sequence and re-encoding it should also give the original bytes back.